Several UI state and display models type their list fields with a custom DataFlow type, which comes from differently named packages in different places. The serp result's verticals is one of them. These fields should use a standard immutable list type consistently, so Compose screens receive stable, clearly immutable collections.

ImmutableSerpResult currently declares verticals as DataFlow<DisplayVertical>, imported from dataflow. The same type shows up in many other models. TabletTopAppBarContent takes it, and so do the compensation display data classes, the help centre success state, the order picker content and the group item models. The imports differ from file to file: dataflow, app.dataflow, app.collections and qy0. I think the cleanest fix is to switch all of them to kotlinx.collections.immutable's ImmutableList. That is a standard type the Compose compiler can treat as stable, and it doesn't depend on how DataFlow happens to be defined.

I won't keep DataFlow and convert at the edges. Changing the declared types of shared fields, like the abstract experimentEvents on DisplaySelectionData, forces every implementer and call site to agree in one pass. After that, the builders that fill verticals and the other fields probably need toImmutableList(). Nullable fields such as subItems should stay nullable. Tests should check that mapped results hold the same items in the same order as before.